When a document is picked through a content URI, the file size the upload screen computes is often wrong, usually far too small, so size checks can pass or fail incorrectly. Separately, PDFs built from the selected images come out with each image on an extra page in the wrong place. Both should be fixed so reported sizes match the real file and each image appears once per page.

For content-scheme URIs, both file-picking paths take the size from openInputStream(fileUri).available() divided by 1024.0f. available() only estimates how many bytes can be read without blocking, not the stream's total length. For many content providers it returns a small buffer-sized number or zero, so file_size is unreliable. I'll read the whole stream and count the bytes with a shared helper, UtilityMethods.countBytes. That helper still needs to be written or checked in UtilityMethods, and it should close the stream, since the present code never closes it. Querying OpenableColumns.SIZE would be cheaper, but some providers don't report it, while counting always works. A test should check that a multi-megabyte content URI reports its true size in KB, and that an empty file reports 0.

In the PDF loop, each Image is added once before document.newPage() and again after setAbsolutePosition(0, 0). That produces a stray, unpositioned copy of every image. I'll drop the first add so each image appears only once, at the set position, after newPage().